The delete-confirmation dialog relies on bare magic values. It reads its book from a hard-coded "book" intent key, and it picks between the file-delete and history-delete dialogs, and between file name and book title, by comparing mListMode and mViewMode against a literal 0. Other screens pass and read the same extra and test the same modes with their own literals. One typo or renumbering would quietly show the wrong dialog or lose the book. The dialog should use the project's shared names for the book extra and for these modes, and behave exactly as it does now.

Right now ConfirmDeleteDialog.onCreate pulls the book with getParcelableExtra("book") and calls finish() when it is null. onWindowFirstFocused shows DIALOG_DELETE_FILE when mListMode == 0 and DIALOG_DELETE_HISTORY otherwise. Both dialog messages show mBook.mFileName when mViewMode == 0 and mBook.mBookTitle otherwise. The OK listener deletes the repository file when mListMode == 0. None of these numbers say what they mean, and the same meanings are spelled out again in ListBooksFragment and in the reader activities. That duplication is the real risk. The fragment writes the extra under one string and this dialog reads it under another literal, and nothing keeps the two in step.

I'm replacing the string with EXTRA_BOOK, which the dialog gets from BaseActivity. It stays a BaseActivity subclass, so no import is needed for it. The numbers become Constants.LIST_MODE_FILE and Constants.VIEW_MODE_FILE_NAME from the provider package, so I add that import. I considered declaring private constants inside the dialog, but that would keep the duplication I'm trying to remove. ListBooksFragment, which sends the delete intent with a hand-typed "book" key, has to move to the same names at the same time. So do ListChaptersActivity and ReadBookActivity. Otherwise the key is defined in one place but still typed by hand in others.

Behaviour must not change. EXTRA_BOOK has to equal "book", LIST_MODE_FILE has to be 0 and VIEW_MODE_FILE_NAME has to be 0. Settings already store mListMode and mViewMode, so those values probably must stay the same. I still need to check Constants and BaseActivity to confirm them. The null-book path should keep working: mBook stays null and onWindowFirstFocused skips the dialog. A test should start the dialog with a book under the shared key and check three things. Each list mode should pick the matching dialog, each view mode should show the right text, and a missing extra should still finish the activity without a crash.